The provider switch that builds no-input objects by tag refers to a dozen classes that exist nowhere in the project. Tags 0, 6, 7, 9, 13, 14, 16, 17, 21, 22, 23 and 25, plus the fallback for any other value, each try to construct one of them, so the file cannot compile. The switch should build only what is actually known: the real objects for the tags that have them, and a loud failure that names the tag for anything else, instead of quietly handing back a made-up object.

Today `get()` switches on `variant`. Most tags build real things: the achievements holder, the IO-dispatcher "app_scope" coroutine scope, the default avatar runtime config, `TraceLogger`, `ChatConnectionState`, `ChatConfig`, `FcmTokenProviderImpl`, `LogPatterns`, `HttpLoggingInterceptor` and so on. Twelve tags build `LogEventDroppedBuilder((byte) 1)`, `SessionRepository`, `AnalyticsLogger`, `AvatarAssetStore`, `AudioFocusManager`, `AvatarStateHolder`, `ClipboardHelper`, `PermissionHelper`, `FeatureToggles`, `HapticsHelper`, `BorderStrokeFactory((byte) 19)` and `ConfigStore`. The default branch, which the comment says catches anything outside 0–28, builds `PlayerController`. None of these thirteen classes exists anywhere, so nothing here compiles, and I cannot tell what those tags were meant to produce.

Writing stub classes under those names would compile, but it would pretend to know types and behaviour that nobody knows. Returning null would compile too, but it would move the failure to some distant caller. So I will drop the twelve cases and let them fall through to a default that throws `AssertionError(this.variant)`. I will replace the "falls to the default" comment with one that lists which tags used to build what, so the gap is written down. The same approach fits the sibling factories. `ProviderFactory2` #9, #20 and #23 and `ProviderFactory6` #3 and #9 are also built over classes that do not exist, so they collapse into a throwing branch the same way. In `AppComponent`, `dialogProvider` and `receiverHolder` rest on a lost static and on a nonexistent `SelfProvider`. Nothing reads either, so they go rather than being kept as fields that cannot be built.

Edge cases. Any out-of-range variant used to get a `PlayerController`; it will now throw. That is only acceptable if nothing builds this factory with those tags. As far as I can find, `AppComponent` builds its no-input bindings directly or over static fields rather than through these tags. I still need to grep every construction of `ProviderFactory3` and confirm that none passes a removed tag. If one does, it would start failing at first `get()`, which is better than compiling against nothing but still needs a look. Tag 5 must keep returning a fresh scope with a new job on every call, and tag 8 must keep its `checkNotNullFromProvides` check.

A test should build the factory for each surviving tag and check the returned type. It should confirm that two calls for tag 5 give distinct scopes. It should also check that each removed tag, plus a value such as 29 or -1, throws `AssertionError` whose message is the variant number.